When two sessions run in one application and one of them is closed while it has the users module open, closing it is not clean. It can leave errors in the log window, and the remaining session may stop working. Closing one session should log nothing and leave the other fully usable, for example still able to open the objects module and list its tree. Several people may work side by side, so one person logging out must not disturb anyone else.

The application test opens two sessions, admin and jan. It closes admin through the menu and the confirmation dialog. It then asserts that the admin frame is gone, that WorkspaceManager reports one context left and that the process did not exit. It never opens a module in the session being closed. It never looks at the log, and it uses jan afterwards only to close it. A teardown that fails partway, or that disturbs shared state, would pass unnoticed. The actual fix for that teardown lies in other code, and I still need to look at what closing a context with an open module does.

Before closing admin I open its users module and wait until the frame title ends with "- " plus the module title. That way the module is really live when the session goes away. I then find the LogFrame and clear it on the EDT, so that anything logged earlier does not count against this step.

After the close I open the objects module in jan's session. I wait until the first tree row, as drawn by the tree's cell renderer (cast to JLabel, hence the new import), contains "Przykłady". The renderer's text is what the user sees, which is not necessarily what the node's toString gives. Errors may reach the log asynchronously, so I wait a short fixed 500 ms before asserting that the LogViewer's root node has no children. A fixed wait is a compromise: it can miss a very late error, but waiting for an absence has no cleaner signal.